After booking a taxi, the route preview offers no way to follow the taxi live. Riders should be able to open the taxi's live tracking page for their order inside the app, with a proper title, rather than leaving the booking flow.

Today `RoutePreviewScreen` only formats and shows the booking's date and time. Nothing on it leads to a live tracking view for the booked taxi. I will add a private helper that takes the order id and fills a `Bundle` with two values. One is the URL from `haf_xbook_taxi_livetracking_url`, with the order id put into it. The other is the title from `haf_xbook_taxi_livetracking_title`. Both go in under the `de.talnolor.framework.WebViewScreen` URL and TITLE keys. The helper hands the bundle to a `WebViewScreenBase` and opens that through `NavigationUtils.getNavigation(this).showViewAt(screen, 7)`. Other screens open their follow-up screens with the same call, so back navigation behaves as users expect. I prefer this to an external browser intent because it keeps the rider inside the booking flow. The helper still needs a caller, probably the tracking action once an order id is known.

While I am in this file I will also simplify the date call to `getDateString(view.context)`. I still need to check that `getDateString` adds the year only for dates outside the current year, since the comment above the call still says so. A test should check two things. First, the web view receives the URL with the order id in it, plus the title. Second, the booking date shows the year only outside the current year.